The medical record screen and several other list fragments refer to the pull-to-refresh library's listener and layout types by unclear single-letter package and class names. They should use the library's readable public type names, so the refresh and load-more wiring is understandable and keeps compiling against the library.

Right now, in initListener2, refreshLayout.a(...) registers an anonymous subclass of f. That subclass overrides a(h) to call loadRecords(0, true), which reloads from the start and replaces the list. It also overrides b(h) to call loadRecords(nextPage, false), which appends. Nothing in these lines says what f and h are. I am switching them to SimpleMultiPurposeListener from the listener package and RefreshLayout from the api package. I am keeping the a and b overrides and the registration call exactly as they are, so the page-0 refresh and the nextPage load-more behave the same.

The @Override annotations are my check. If SimpleMultiPurposeListener does not declare overridable a and b methods that take a RefreshLayout, the build fails. Some fragments override only one of the two methods, so the base class probably supplies defaults for the rest; I still need to confirm that.

The same import and signature swap has to happen in every fragment that uses the old names:
- MineEegDataFragment
- DrugRemindFragment
- DrugSearchFragment
- EquipRemindFragment
- EquipPlanFragment
- UntowardEffectFragment
- ArtificialFragment

MineEegDataFragment imports f but uses the fully qualified name inline for h rather than an import. A test should check that pull-to-refresh still requests page 0 and replaces the list, and that load-more passes nextPage and appends.